The binding classes pass hard-coded numeric layout IDs such as 2131558827 to inflateInternal. Those numbers go stale whenever resources are renumbered, and then the wrong layout is inflated or the cast fails. Each binding should refer to its layout by resource name.

AdPlaceholderBinding's inflate passes the literal 2131558827 to ViewDataBinding.inflateInternal and casts the result to AdPlaceholderBinding. The comment above that call already says a different binding type would throw ClassCastException. Raw resource IDs are assigned at build time and can change whenever layouts are added or removed. A stale number quietly points at another layout, and the failure appears as a bad cast or wrong views at runtime, not as a compile error. The same pattern is in CategoryBinding, CountryItemBinding, AuthSmsPhoneBinding, AdContainerBinding, ConsentSettingsBinding2 and the other binding classes.

My fix is to import com.aa.swipe.R in each file and use R.layout.ad_placeholder here. The other files get the layout names that match their classes, for example R.layout.category, R.layout.capture_gender_2 and R.layout.consent_settings. The number stays in sync with the build, and a missing layout becomes a compile error. The other option is a lookup through getIdentifier, but that only pushes the failure back to runtime. A few classes have less obvious names, such as ConsentSettingsBinding2 and capture_gender_2, so I need to check that each chosen name is the layout the class actually describes. A test should inflate each binding and assert the cast succeeds, with the expected root view type.